The binding class for the device filter chip locates its child views through an unclearly named helper, `s4.a_2.a`, instead of the standard view-binding library. We want it, like the other binding classes, to use the library's child lookup so the lookups are readable and consistent.

Right now `DeviceFilterChipBinding.bind` looks up `img_chip_remove` and then `tv_chip` through `s4.a_2.a(rootView, id)`. The name says nothing about what it does, and it ties this class to a helper outside the view-binding library. The androidx library already provides `ViewBindings.findChildViewById`. The sibling bindings, such as the device picker item, the serial-number bottom sheet and the notification detail, are moving to that same call, so this one should match. I am choosing the library method over keeping or renaming the local helper so that every binding depends on one documented lookup.

The control flow stays as it is. The `missingId` block, the order of the two lookups and the break on null are unchanged, so the id reported for a missing view is the same. I need to import `androidx.viewbinding.ViewBindings` and make sure the viewbinding dependency is on the classpath. A test should inflate the chip with either child id removed and check that the error names that id.